The date editor misbehaves in several small ways. Clearing the date while a minimum or maximum limit is set crashes, and the limits are moved to the old date's time zone rather than the new one. Choosing a month with only a maximum limit set never applies the maximum. Typed digits are never cleared after a pause. The epoch lower limit is set in GMT while the upper limit is local time. The relayout check can also disagree with the displayed no-value state. The editor should handle all of these correctly and consistently.

In setDate, when mMinDate or mMaxDate is set, the code calls inDate.compareTo without checking for null, so passing null to clear the value throws. When the date is accepted, it moves the limit to mDate.getTimeZone(). That is the outgoing date, which may be null or in a different zone from the one being set. The comment says the limits should follow the current date's zone, and the date becoming current is inDate. So I'll skip both limit checks when inDate is null and take the zone from inDate. The relayout decision compares mDate with inDate, but what the layout actually reflects is mNoValue: the no-value state shows one label in place of the fields. If those two ever drift apart, the relayout is skipped or done for nothing. Basing the check on mNoValue ties it to what is on screen.

In handleMonthChange, the minimum check reads mMinDate.getYear() directly, and a catch of NullPointerException wraps the whole block. With no minimum but a maximum, that exception jumps past the maximum check entirely. Guarding mMinDate for null lets the maximum branch run. I'm leaving the catch in place for a null maximum and updating its comment. A cleaner fix would probably guard mMaxDate too and drop the catch, but I'm keeping this change narrow.

In keyStringChanged, the month branch creates mKeyInputAlarm with new Alarm(3, this) but never activates it. Presumably the timeout that resets mKeyString therefore never fires, so separate keystrokes keep building on each other. Activating it right after creation fixes that. I should look at the other field branches to check they activate their alarms the same way. In limitToDangerEpoch, the lower limit uses setDangerTimeGMT(0) and the upper uses setDangerTimeLocal, both on a Date built with the editor's zone. Making the lower limit local puts both bounds in the same frame.

Tests should cover these cases. Calling setDate(null) with limits set should not throw and should switch to the no-value layout. Setting a date in a different zone should move the limits to that zone. A month change with only a maximum set should still be clamped. Month keystrokes separated by a pause should start fresh. The epoch lower bound should be local time zero.